Two behaviours of the configuration editor have no test coverage, and I want regression tests for both. First, pressing Save on the default property form (the one built inside a tab folder) must write the user's edit to ceconf.properties in the workspace. Second, if ceconf.properties holds a malformed entry, such as a broken unicode escape, reading the configuration must leave the file byte-for-byte as it was rather than replace it. Losing either behaviour would silently drop a user's settings, so both should fail loudly in the suite.

The existing tests already load ceconf.properties from Host.WORKSPACE and check saved values, but only through one way of building the form. PropertyWindowEditor.createPropertyContent also has an overload that takes a CTabFolder, and nothing checks that its Save button persists edits. Save probably reports to a status label set up by the callback-based overload, so I first build that variant on the shell with a ButtonCallbackAdapter. Then I build the tab-folder form, type a path into the first Text (which I expect to be the Maven Home field) and fire a Selection event on the button labelled Save. Finally I reload the file with a fresh Properties and assert that "Maven Home Directory" equals the edited path. The test changes real workspace state, so the finally block disposes the shell, puts back the previous value from getMavenHome() through getServerConfProperties(), and calls updateProperties().

For the second case, java.util.Properties.load rejects a bad escape like \u00zz with an exception. A careless readProperties might catch that, fall back to defaults, and write them over the user's file. I want a test that pins the opposite: after readProperties runs on the malformed content, the file text is unchanged. I call readProperties once beforehand so the file is sure to exist, and I keep its bytes so I can restore them and re-read in finally. That way later tests see a valid configuration.

The file needs imports for Path and CTabFolder. No production code should need to change if the behaviours already hold. If either test fails, the fix belongs in the editor, not in these assertions.